In CorpBaoXiuVotePacketListener, each parsed vote should carry only its own items. Today every vote in a packet is given the same shared list, which holds the items of every vote read so far. A screen showing one vote can therefore list options that belong to other votes. The flat list of all items should still be collected as it is now.

Right now the loop over societyVoteInfo builds a CorpBaoXiuVoteItemInfoImpl for each ForumVoteItemInfo and appends it to voteItemInfoImplList. That list is declared outside the per-vote loop. It then calls setVoteItem with that same list. So every vote holds a reference to one shared, growing list. Because it is the same object, even the first vote ends up seeing every later vote's items once parsing finishes. The fix is a fresh list created inside each vote's iteration. Each item goes into both this list and the flat voteItemInfoImplList, and setVoteItem gets the fresh list. I keep the flat list because the rest of the listener probably still uses it, so that needs a check.

A vote with an empty getItems() now gets an empty list of its own. A null list still throws, as the existing comment says, and I am not changing that. The sibling listeners (Together, EveryDayJoin, CorporateService) share the same pattern, so they get the same fix. A test should parse two votes with distinct items. It should check that each vote's item list holds only items with its own voteid, and that the flat list still holds all of them in order.